Several log statements in the plugin activity wrap booleans in String.valueOf before concatenating them. The same habit shows up in the WeChat entry activities, and some result classes build JSON strings through throwaway locals. None of this changes behaviour, but it is noise that static analysis flags and that makes the code harder to read. The logging should be simplified with identical output and no change in behaviour.

In PluginActivity, setSettingVisible, setResLoaded (both the outer log and the one inside the runOnUiThread runnable) and the delayed runnable in autoSplashView all log a boolean through String.valueOf before appending it to a literal. Java string concatenation already converts a boolean to "true" or "false", so the explicit call is redundant. Dropping it leaves the log text byte-for-byte the same. I am touching only the logging. The healthSplashed and gameResLoaded logic, the flag writes on the UI thread and the removeSplashView calls stay as they are, because the comment about the splash ordering depends on them.

The same cleanup applies to the WXEntryActivity and WXPayEntryActivity onReq and onResp logs, where getType() is wrapped the same way. In LoginResult and ShareResult, the JSONObject-then-toString sequence collapses into a single return. I am keeping the explicit String.valueOf(mode) in ShareResult because it changes the stored type: the comment says mode is written as a string. There is no new behaviour to test. If anything, a check could pin that the serialized JSON for these results stays unchanged.